The GUI tests call the program's menu actions, button clicks and key bindings straight from the test thread, but the real program always runs them on the Swing event thread. A modal dialog opened that way does not behave as it does for a user, so dialog-driven tests can be unreliable. Background watchers that wait for a dialog also outlive their test and can answer a dialog that a later test opens. I want the tests to drive the program on the event thread, and each test to start with no leftover dialog watchers.

Today `whenShown` starts a daemon watcher that waits for a dialog whose title matches and hands it to the action on the EDT. The tests themselves call handlers like `jMenuHelpAbout_actionPerformed` or `doClick` directly on the test thread, and `exitStatusOf` simply calls `action.run()`. That differs from the real program: there, a modal dialog is opened from the event thread and is already in its modal loop before the watcher's action closes it. Off the EDT that ordering is not the same. Separately, `disposeAll` only disposes windows. A watcher whose dialog never appeared keeps waiting and may catch a same-titled dialog in the next test.

I'll add a helper, `onEventThread`, that runs the call through `SwingUtilities.invokeAndWait`. It unwraps the `InvocationTargetException`, so an `AssertionError` or other `Error` is rethrown as itself and anything else as an `Exception`. The cast is fine because a `Runnable` can only throw unchecked exceptions. `exitStatusOf` goes through the same helper. The `SecurityException` raised by the exit check then comes back unwrapped and is still swallowed by its existing catch. Because `onEventThread` declares `throws Exception`, it has to declare `throws Exception`.

To stop stale watchers, I'll record each one in a synchronized static list. `disposeAll` interrupts and clears them before disposing windows. I still need to confirm that the watcher's wait loop actually ends on interrupt rather than swallowing it. Every test call site that triggers a dialog, such as the menu actions, the F8 key binding, button clicks and the chart popups, has to be wrapped, and helpers like `loan` gain `throws Exception`. Tests should then pin down that the dialogs are seen and answered and that results are read back after the call returns.